View lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), even though the support library now returns the requested view type generically. These casts are noise: they repeat the declared field type, clutter every view holder and activity setup block, and the IDE flags each one as a redundant cast. The wanted outcome is clean lookups with no redundant casts, in the movie detail adapter and the other screens and adapters, and no change in behaviour.

In the movie detail adapter, the detail view holder's constructor looks up a dozen views, among them mytvBtn, direc, actor, genre, year, time, btnClick, desc, title, poster, bg and recyclerViewList, and wraps each findViewById call in an explicit cast to Button, TextView, ImageView or RecyclerView. The nested itemRelated holder does the same for itemImg before it sets its layout params through ConvertToPixel. Since findViewById is generic, the compiler infers the target type from the field being assigned, so every one of these casts restates information the declaration already carries.

I'll just drop the casts and keep the fields, IDs and order as they are. A cast failed at runtime only if a layout ID pointed to an unexpected widget. The generic version still casts implicitly at the assignment and fails the same way, so the outcome is unchanged. The one place to be careful is a call whose result feeds straight into a method call or an untyped context instead of a typed variable. There, inference has nothing to bind to and a cast or explicit type argument is still needed. Every site in this adapter assigns to a typed field, so all of them can go.

The same cleanup belongs in the sibling screens: the movie detail fragment, the radio player, series detail, radio and series adapters, the ads activity and the detail activity. This includes odd cases like the (View) cast on miniController, which is plainly redundant. This is purely a source change, so there's no new behaviour to test. A compile plus a quick launch of the detail screen should confirm that the views inflate and bind as before.